After a fresh sign-in, when no child has been selected yet, the parent's profile screen shows the first child's name in its header, but nothing saves that child as the selection. Other screens that read the saved selection find nothing. The first bound child should become the stored selection whenever none exists.

Today setNmae reads the cached child list and the cached selection from ACache under keys built from the user id. It only writes childs[0] as the selection when a selection already exists and its studentId is missing from the list (checked with useLoop). When the selection is null, it deliberately writes nothing. The header then falls back to the first child's name on its own. So the screen looks right, but the cache still has no selected child. Anything else keyed on "_select_child_info" stays empty after a first sign-in. The doc comment even promises that the selection is made to match the list, which the null case breaks.

The simplest fix is to treat a null selection the same as a stale one: if child is null or its studentId is not in the list, store childs[0]. I don't need a separate fallback just for display, because the method already reads the selection again after this block, and that read will now find the stored child. When the list is null or empty, nothing should change: the header still falls back to the account nickname. I'll update the doc comment to cover the no-selection case. A test should sign in fresh with children bound and check that "1001_select_child_info" ends up holding the first child's studentId.